In the theme picker list, rows can appear with no background and the selected-theme indicator can be missing. This happens when the active skin does not define the item background or selection icon attributes. Each row should still get the default border and checkmark in that case.

Today `ThemeAdapter` resolves `R.attr.skin_item_bg` and `R.attr.skin_item_ic_sel` through `activity.getTheme().resolveAttribute(...)` and takes `outValue.resourceId` as is. The defaults, `R.drawable.selector_theme_border` and `R.drawable.vector_theme_select`, are used only when an exception is thrown. But `resolveAttribute` usually doesn't throw when a skin lacks the attribute. It returns false and leaves `resourceId` at 0. We then pass 0 along as the drawable id, and the row loses its background or its selection icon, despite the comment about the row still having a background. An attribute that resolves to a raw value instead of a reference also gives a 0 resourceId.

I'll use the boolean that `resolveAttribute` returns, and also require a nonzero `resourceId`, falling back to the same defaults the catch blocks use. I'm keeping the try/catch, since it still covers real failures and logs them through `e_2.t`. I could have checked only for 0, but checking `found` as well states the intent. A test should apply a theme with neither attribute and assert that the default drawables are used. It should also check that a theme defining both attributes still gets its own resources.